The details callback and the timeout runnable call the activity's helpers through names like access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the dialog-3 to dialog-2 handoff is hard to follow or safely change. The calls should read by purpose, with behaviour unchanged.

In onDetails the callback first removes dialog 3 and calls access$5300. It then copies the item's url and description and the lookup fields, and always clears detailComment. Next it calls access$5100, sets detailsReady, calls access$5500, and finally calls showDialog(2). The sequence itself looks right. The trouble is that the three static helpers have opaque names. Judging from where they are called, access$5300 probably ends the track-info lookup, access$5100 fills the details dialog from the detail fields, and access$5500 removes the stale details dialog before it is reshown. I'll name them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog.

Putting comments at each call site would leave the names opaque everywhere else. Renaming the helpers on the activity classes is better. Each activity variant and its $17 and $18 inner classes has to move together, or the build breaks. The order of calls must stay exactly as it is, especially that detailsReady is set before showDialog(2). A test should check that a null TrackInfo and the timeout path still open dialog 2 with empty fields.